Several tests check that late RxJava callbacks, the ones that arrive after a screen or tab has gone away, do not crash. Each test captures RxJava's undeliverable errors in its own way. HomeRulesTest installs a handler and relies on a global reset in tearDown. The recommend and YouTube player tests save and restore the previous handler by hand, but they do not restore it if the block throws. The capture should be done the same way everywhere, and whatever handler was in place before should always come back afterwards, even when the test body fails.

Today HomeRulesTest's answersThatArriveAfterLeavingHomeAreDropped installs a handler with RxJavaPlugins.setErrorHandler that appends to a local list. It never restores that handler itself. Cleanup happens in tearDown, which calls RxJavaPlugins.reset() after stopping the servers. RecommendTest and YtPlayerTest use a different pattern: they pair the error list with getErrorHandler(), set their own handler, run the work, and set the old handler back on the next line. If the work throws, that restore line never runs, and the capturing handler stays in place for every later test in the same JVM. The reset in HomeRulesTest also goes further than needed, because it clears every RxJava plugin hook, not just the error handler.

I want a single helper on StandIn, which already holds the shared test-running utilities. It will be rxErrorsDuring(block), returning the captured list. It reads the current handler, installs one that collects errors, runs the block inside try, and restores the saved handler in finally. Restoring the exact previous handler is better than calling reset(), because it leaves any other plugin hooks alone. Putting the restore in finally also covers the case where the block throws.

With that helper, HomeRulesTest no longer needs the reset, so tearDown shrinks to stopping the servers and the RxJavaPlugins import can go. In answersThatArriveAfterLeavingHomeAreDropped, the fragment add and remove, the server swap and the MainActivity launch all move inside the block. Because main is used after the capture, to click nav_home once the real server is back, I declare it as a lateinit var outside the block and assign it inside. I also lift g and standIn above the block so they stay in scope later. RecommendTest and YtPlayerTest switch to the helper too. They keep their filter that drops errors caused by IOException from the cancelled request.

The assertions stay the same. HomeRulesTest still expects an empty error list, and the other two still expect nothing beyond the cancelled request's IOException. The helper only reports errors raised while the block runs. That matches the intent, since the late callbacks are driven by the StandIn.run calls placed inside each block.